The NBT key constants in GunItem have the generic names NBT_KEY1 and NBT_KEY2. They give no hint of which one holds the ammo count and which one holds the magazine-present flag. That makes the getter and setter methods easy to misread and easy to wire to the wrong key. The constants should have descriptive names. The stored key strings must stay the same so existing saved item data still loads.

GunItem keeps two private static final String constants. NBT_KEY1 is "ammo" and NBT_KEY2 is "magazinePresent". getAmmoNBTValue and setAmmoNBTValue read and write NBT_KEY1 through the stack's CompoundTag. getMagazineInsertionNBTValue and the magazine setter, which runs only when InventoryUtil.hasPlayerStackInInventory finds the magazine, use NBT_KEY2. The numbered names carry no meaning, so a reader has to scroll up to the declarations to see which value is which. Pointing the magazine methods at the ammo key by mistake would look perfectly normal. I'm renaming them to AMMO_NBT_KEY and MAGAZINE_PRESENT_NBT_KEY, which match their string values and the methods that use them.

I'm leaving the string literals "ammo" and "magazinePresent" untouched. Changing them would orphan ammo counts and magazine state already stored on players' items. The constants are private, so only references inside this class need updating: the four accessor bodies. The comment "Identifier constant for nbt values" above the constants still fits. Behaviour stays identical, so a new test isn't really needed. A quick check is that a stack still round-trips an ammo value and a magazine-present value under the same tag names, and that the project compiles.